When the subject screen is rotated or otherwise recreated, the pager adapter's list of topics and videos pages no longer matches the fragments actually on screen. Code that reaches the pages through the adapter then talks to detached copies. After recreation, the adapter's pages should be the ones being shown.

Right now `SubjectPagerAdapter` always builds fresh `TopicsFragment` and `VideoFragment` instances in its `fragments` list. On activity recreation the fragment manager restores the fragments it already had, tagged "f" plus the position by `FragmentStateAdapter`. The pager shows those restored ones, so `fragments[0]` is an unattached instance that is never added. Anything calling into it through the adapter then acts on a fragment with no view.

My fix is to look up "f0" and "f1" in the fragment manager first, with a safe cast to the expected type, and fall back to `newInstance` when nothing is found. On a fresh start the lookup probably returns null and the behaviour is as before. I rely on the adapter's internal tag format, so the doc comment should say so. A test should recreate the activity, wait for a resumed `TopicsFragment`, and assert that the adapter's `fragments[0]` is added.